VodViewModel, like the other view models in the app, has an @Inject constructor but is not marked for Hilt's view-model injection. So Hilt-based view-model lookups can't supply it with GetVodUseCase and GetVodPageUseCase. It should be obtainable through Hilt like any other view model, so screens get a properly injected instance.

VodViewModel extends ViewModel and declares an @Inject constructor taking GetVodUseCase and GetVodPageUseCase. Without the class-level @HiltViewModel marker, Hilt's view-model factory doesn't know about it. That means hiltViewModel() or a Hilt-backed ViewModelProvider probably can't create it. The same gap shows up across the app's other view models (EpgViewModel, PlayerViewModel, SplashViewModel, MovieListViewModel and more), so I'm annotating them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for Hilt. Nothing in the class body changes. I still need to check that the hosting activity or fragment carries @AndroidEntryPoint, and that screens obtain the view model through Hilt rather than a plain viewModel() call. I also need to make sure the use cases are bound in a Hilt module. A useful test is a Hilt instrumentation test that resolves VodViewModel from a screen and confirms both use cases are injected.